SetupAction, the composable callback that renders the counting home screen's content, is typed with opaque short names. It implements bq6, its eight screen callbacks are lp6, its composable slot is ma3, the composer it casts to is wo3, and it returns lue.a. Nobody reading or editing it can tell what the types are. I'd like it expressed in the standard Kotlin function and Compose runtime types, the same way neighbouring classes are being cleaned up, so the screen's wiring can be understood and safely changed without altering what it does.

Right now SetupAction implements bq6 and stores a HomeScreenViewModel plus eight lp6 fields (dependencyA through dependencyH) and an ma3 logger. Its invoke casts the first argument to wo3, computes flags with h43.e(805306369), and passes everything to CountingScreensKt.ScreenContent. It then returns lue.a. From how it's used, this is a two-argument function that receives a Composer and a changed int. The lp6 values behave like no-arg callbacks, ma3 like a composable lambda, and lue.a like the Unit singleton. Sibling classes such as CompositionContentLambda go through the same mapping: bq6 to Function2, lp6 to Function0, ma3 to ComposableLambda, wo3 to Composer.

So I'll add imports for Function2, Function0, ComposableLambda, Composer and Unit. Then I retype the fields, the constructor parameters and the cast, and return Unit.INSTANCE. The constructor keeps its trailing int c parameter. Field names and the argument order to ScreenContent stay as they are. I'm leaving h43.e alone because I'm not confident what it maps to, and guessing could change the flags value. ScreenContent's signature probably needs to accept Function0, ComposableLambda and Composer now. I still need to check that, and check every place that constructs SetupAction, so the types line up.

This should behave exactly as before, so the real check is that the project compiles. A useful test is that invoke with a Composer and changed value calls ScreenContent with the same ten fields, in the same order, and returns Unit.INSTANCE.